The list adapter and the main activity still cast every findViewById result to its view type. Recent Android SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag each one. The code should look up views without the noise of needless casts.

In getView, the adapter looks up txtSchedule, txtDestination, txtCompany, txtFlight and txtStatus each time it is called and casts each result to TextView. Then it sets the item's text on each one. Since findViewById became generic, the return type is inferred from the field it is assigned to, here TextView. The explicit cast adds nothing and only draws redundant-cast warnings. I am dropping the casts and keeping the lookups where they are. The comment explains why they run on every call, because a recycled row may come from any position, and I am not adding a holder pattern in this cleanup.

This relies on the compile SDK being new enough for the generic signature, which I should still confirm in the build config. MainActivity has the same pattern for the Toolbar, ViewPager, SlidingTabLayout and the ListView reached through mFragment.getView(), so I am cleaning those up too. Runtime behaviour should be unchanged. A build plus a quick check that rows still show their text is enough.